When a WeChat payment started from a web page finishes, the result never reaches the main screen. The user sees no success, error or cancel message, and the callback page does not open. WeChat results should be handled exactly as Alipay results already are.

Today PayLinks takes the Alipay outcome from AlipayHelper.payAsync and passes it to a private showResult. That method starts ClientMainActivity with CLEAR_TOP and SINGLE_TOP, intent_type 2 and a code of 0 for success, -1 for error or -2 for cancel. The main screen then shows the toast and opens the callback page. WeChat Pay works differently: the WeChat SDK delivers its answer to the app's .wxapi.WXPayEntryActivity, which does not exist. The answer is lost. The WeChat errCode values use the same 0, -1 and -2 scheme, so the pay entry screen can pass errCode straight through. I make showResult public rather than build a second intent in the wxapi package, so the intent_type, flags and extras stay defined in one place. The class comment should name WXPayEntryActivity as the source of the WeChat result.

The pay entry screen can extend the share and login entry screen. That way it reuses the SDK intent handling and finish(), and it overrides onResp to act only on COMMAND_PAY_BY_WX. It still has to be declared in the manifest, which I need to check. A test should send a PayResp carrying ERR_COMM through the SDK channel to the pay entry screen. It should then check that the toast reads "支付错误！" and that the callback URL is loaded with ret=-1. The existing Alipay checks must keep passing. The share path also gains a check: a share answer should produce "分享成功！" and close the invite page.